Proposal files can only be written in the format the proposal itself prefers: a zip with tool data when it saves as a zip, otherwise plain XML. Callers that need an .aptx archive with the auxiliary tool data, whatever the proposal's own setting, have no way to ask for it. That means the tool data can be lost whenever the proposal prefers XML.

Right now `save(iProposal, iAuxiliaryData)` opens a `FileOutputStream` on `fFile` and branches on `iProposal.saveAsZip()`. In the zip branch it builds a manifest with `AbstractTinaController.createManifest`, wraps the stream in a `ZipOutputStream` and appends the APT manifest, then writes the rest of the archive. In the other branch it writes plain XML. The format decision is tied to the proposal, so a caller cannot force an archive. I'll pull the body into a private overload that takes a boolean for the format. The existing public `save` passes `saveAsZip()`, so its behaviour stays as it is. A new public entry point passes true.

I prefer this to copying the zip branch into a second method or changing the proposal's setting for the duration of the call. Copying would duplicate the manifest and zip logic. Changing the setting would touch model state and could leak if an exception is thrown. Callers can probably live with the return-code handling staying the same for both paths. Tests should check two things. Forcing zip on a proposal whose `saveAsZip()` is false still produces an archive with the manifest and the tool data entries. The plain `save` still writes XML for such a proposal.